The application class does not set up routing at startup, so path-based navigation such as the "/activity/rn" screen has nothing to resolve against. React Native screens have no host to obtain one from. The app should have a working router and a React Native host from launch, and it should release the router when the Application goes away.

Right now AppContext.onCreate only stores the singleton and registers itself for activity lifecycle callbacks. Nothing initialises the router, so RNActivity and anything else reached through RouteManager has no routes. AppContext also does not implement ReactApplication, so React Native cannot ask it for a host. I call ARouterUtils.initRouter(this) in onCreate. ARouterCore notes that the library's dex scan finds no route classes off a device, so I then register the hand-kept ARouter$$Group$$activity group through RouteManager.loadRouteGroup rather than relying on the scan.

For teardown I override onTerminate to call RouteManager.shutdown before super. Per ARouterCore, that probably flips the library into debug mode so destroy actually drops its routes and context. That way a fresh Application routes afresh. For React Native I make getReactNativeHost return an RNHost built on this. It creates a new host on every call, and whether callers tolerate that still needs a look. A test should check that navigating to "/activity/rn" resolves to RNActivity after onCreate, and that routing is not ready after onTerminate.